Several activities pass a redundant explicit cast to Context when calling DialogFactoryUtil.showOneButtonDialog, writing (Context) this or (Context) SomeActivity.this. One example is the two "photo not linked" prompts shown before a device inspection is submitted. Activities already are Contexts, so the cast is noise. It should go without changing what any dialog shows or when it shows.

In DevInsp_SpecDevDetailsActivity there are two places where the photo check fails and the code shows a one-button dialog naming detailData.name. One is on the exception path, the other on the normal path. Both pass (Context) this. The cast does nothing useful, since the activity is a Context. It reads like a hint for overload resolution that isn't needed, and it keeps the Context import in use for no real reason. I'm keeping the other explicit cast, (DialogFactoryUtil.ConfirmListener) null. That one may really be picking an overload when null is passed, so taking it out could make the call ambiguous or change which method gets chosen.

The same cleanup also belongs in the other activities that make this call: the work-order assign, hidden-lib check, room-inspection and one-click-change screens. The SpeedInfoActivity calls to NumericStrings.toStringSafe have redundant (Object) casts that should go as well. After this, the Context import may be unused in some files, and I should check that before deciding whether to drop it. Behaviour should stay the same. A test only needs to confirm that each screen still compiles and that each failure path still shows its dialog with the same message text.